The consumer and runnable classes for the settings, profile, history and coupon screens each start by copying an instance field into a local variable of the same or a similar name. This redundant aliasing clutters small methods and shadows the field. They should read the fields directly, with behaviour unchanged.

In FillProfileFieldSetter.accept, the first step copies this.controller into a local fillProfileDataController. That local is used exactly once, to reach profileData. It then puts the lower-cased SettingType name of entry.first into that map with entry.second as the value. The alias does nothing: controller is never reassigned inside the method, so the local always holds the same reference as the field. Reading controller.profileData directly gives the same result. I leave the keyValue local alone. It is used several times with casts, and removing it is a separate matter. The CITY branch, which shows only the part before the first ':', stays as it is.

The same pattern appears in ErrorLogConsumer, LogoutTask, HistoryOnSuccess, EditProfileClickListener and CouponsOnSuccess. In those, the local often has the same name as the field and shadows it. I remove each alias so the field is used directly. None of these methods assigns to the field, so behaviour cannot change. A test only needs to confirm that accepting a (SettingType, value) pair still writes the lower-cased key into profileData and still sets the hint for CITY.